Killing a slime never gives the item reward configured under OnMonsterDeath.Reward.1, 2 or 3 (Give.Material and Give.Amount), even when both values are filled in properly. The same bug probably appears in the other mob kill listeners too. Each reward slot should give its configured item when that slot's material and amount are both set. A slot should give nothing when its material or amount is "false", empty or "[]". One slot's settings should never affect another slot's item. Server owners rely on these rewards, and right now they silently do nothing.

In the slime kill listener, each of the three reward blocks checks a condition before calling addItem on the killer's inventory. The first part of the condition is fine: it requires that slot's Give.Material to be something other than "false", "" or "[]". The second part is broken in two ways. It reads OnMonsterDeath.Reward.3.Give.Amount in every block, even for rewards 1 and 2. It also requires that value to equal "false", equal "" and equal "[]" all at once, joined with &&. No single string can match all three, so the whole condition is always false and no item is ever given. The same bug sits in all three blocks.

The cause looks like a copy-paste slip. The Amount checks were copied from the reward 3 block, and the "== false" that every Material check carries was dropped. The fix is to make each block read its own slot's Give.Amount key (Reward.1, Reward.2, Reward.3) and to negate each Amount comparison so it matches the Material checks. Then the rule becomes: give the item only when neither material nor amount is "false", empty or "[]".

I could pull this check into a shared helper that takes a slot number, and that would remove the repetition. But the rest of the listener, and the sibling listeners, are written as long inline conditions. This class uses the "(...equals(x)) == false" form, so I keep that form and touch only the broken comparisons. That keeps the change easy to review against the other mob files.

Other files have the same defect in slightly different shapes, so they need the same fix. The drowned listener writes it as an inverted "skip if" condition with ||, where the Amount checks are wrongly negated. In that case the fix is to drop the negation and point each block at its own slot. The giant and parrot listeners use && chains, which need the negation added and the slot corrected. Other mob listeners probably copy one of these shapes, so each one still needs a look.

On edge cases: getString returns null when a key is missing. The Material checks already call equals on that value, so a missing Amount key behaves the same way a missing Material key does today. I am not changing that here. Also, amount1 through amount3 are parsed somewhere else, and I have not checked how they handle bad values. A test should load a config where slot 1 has a valid material and amount and confirm the slime kill gives that item. It should then set slot 1's amount to "false", "" and "[]" in turn and confirm nothing is given. Finally, it should set slot 3's amount to "false" while slot 1 stays valid, and confirm slot 1 still pays out, since that cross-slot link is exactly what this bug introduced.